Several video players have a private helper named `getCurrentPosition`. It does more than read a position: it reports progress to the playing API and re-posts itself every 10 seconds. The name reads like a plain getter, which misleads readers. The helper should be named for what it does, consistently across every player, with no change in behaviour.

In this adapter's player listener, `onIsPlayingChanged` posts `getCurrentPosition` on `videoHolder.videoView` after 10000 ms when playback starts. That method reads `player.getCurrentPosition()` and reports once enough progress has passed since `initialPlayingPosition`, then updates that field. It re-posts itself only while `player.isPlaying()`. The private name is nearly the same as ExoPlayer's `player.getCurrentPosition()`, which is called inside it, so a reader can take the helper for a side-effect-free getter or mix it up with the player call. I'll rename it to `reportPlayingPosition`, which says it reports and repeats.

This is a rename only. The delay, the threshold check and the re-post condition stay the same. Both method references and the comment in `onIsPlayingChanged` must change too, so the comment doesn't name a method that no longer exists. The same helper is in WeatherGlimpseViewHolder, ArticleSliderElement and VideoListActivity, so I'll rename it there as well, along with VideoListActivity's comment. No new test is needed. A successful build confirms every method reference was updated.